On the car route replay map, loading a different day after a high-frequency day leaves the old track line on the map under the new day's list and marker. Stopping replay rewinds it but the button still reads "停止播放" instead of "播放轨迹". Pressing play within about 100 ms of a stop can start a second replay chain, so the marker jumps or advances twice as fast. Switching days should show only the current day's data. Stop and play should behave predictably.

When route data arrives, the handler checks `HighFrequency`. Without it, the handler fills the list and marks the first position. With it, the whole track is drawn as a line. Nothing clears the map first. So when a high-frequency day is followed by a normal one, the earlier polyline stays visible, and `localMark` may still point at an overlay from the earlier view. I'll clear the map in the non-high-frequency branch and null `localMark`. The comment says the marker is added again below, so clearing it here is fine. The high-frequency branch probably deserves the same look, and I still need to check it.

The stop routine resets `pposition` and `ispalay` and moves `localMark` back to the first point. It leaves the button text alone, so the button keeps saying "停止播放" after a stop. Setting it back to "播放轨迹" there puts the label in step with `ispalay`.

The harder case is the delayed step chain. Each step posts a Runnable with `x.task().postDelayed`. The Runnable re-checks `ispalay`, since replay may have stopped during the 100 ms wait. If the user presses play again inside that window, `ispalay` is true again. The stale Runnable then passes its check and keeps stepping alongside the newly started chain. A generation counter would also work. Holding the last posted Runnable in a `playStep` field and calling `removeCallbacks` on it when play starts is simpler, so I'll do that. `playStep` is null before the first play, so whether removeCallbacks accepts null needs checking. A test should cover three cases: stop then play within 100 ms moves the marker one point per step, the label flips on stop, and loading a normal day after a high-frequency day leaves no leftover line.